The refund success model TPEULocalRefundSuccessModel lives in the EU train module's local model package, so only that module can use it. It needs to sit in the shared base model package next to TPEULocalPDFListModel, so other modules can pass or consume refund-success data without depending on the EU module.

Right now this file imports TPEULocalRefundSuccessModel from com.eltatro.eu.model.local. Several other classes import it from the same place, including a routed screen that also uses TPEURefundSuccessEvent from the base package and a screen that works with TPEULocalRefundModel. TPEULocalPDFListModel has already moved to com.eltatro.base.model.train.eu.local, and the refund success model should follow it. That way code outside the EU module, which can probably see only the base package, can build or read it.

I am relocating the class, not duplicating it. Two copies would drift apart and would clash wherever both are imported. Every importer has to switch to the base package path, including files not in front of me, so I still need to search for any remaining old import. The field names and serialization should stay the same, because the model probably travels through ARouter extras or the event bus. A build that compiles is the main check, along with a round trip of the model through the refund success flow.